The friend-related networking and UI code routes requests and events by bare integers such as 513, 519 or 983057. The same number appears in a request call, in the handler that parses the reply, and in each view that listens for the event. Nothing shows which number means what, and a typo sends a reply to the wrong handler or to no handler at all, with no compiler error. I want these codes referred to by descriptive names from the project's shared key definitions, in the friend handler and the friend views. Behaviour must stay exactly the same.

Today FriendHandler switches on msg.what using raw literals. For 513, 515, 518, 520, 523 and 524 it parses the JSON into a field on the client: FriendInfo, VerifyInfo, InvitedInfo, InviteeInfo, addInfo and RecommendInfo. It then calls notifyObservers with the same literal and a null payload. For 516, 517, 519, 521 and 522 it only re-notifies. 526 and 527 share one branch that notifies under msg.what. 983056 fills client.FriendList. 983058 forwards the raw data as the payload. The views use the same literals in two places: when they send requests through sendRequestWithWaiting, and in their handleEvent switches. They also raise local events such as 983057 and 983039.

The cause is that every code is a free-standing number repeated at several call sites in several files. The link between FriendsCheckView sending 516 and FriendHandler handling 516 exists only because the two numbers happen to be equal. Reading handleEvent in FriendsView means knowing by heart that 522 is a friend delete and 527 is a blacklist removal. I want each code to have a single named definition in KEYS, imported next to Client, so that a request, its handler case and its observer case all visibly refer to the same thing.

I am choosing named constants over an enum or a lookup map. The dispatch is a plain int switch, and both notifyObservers and sendRequestWithWaiting take ints. So the names must be compile-time int constants (static final), or they cannot be case labels at all. An enum would mean changing the interfaces of Client and IObserver and every observer in the app, which is far beyond a readability change. Pulling the numbers into a private constant block inside each class would fix readability but would not tie the sender to the handler, which is the actual risk.

The main risk is that a constant's value does not match the literal it replaces. That would compile and silently reroute a reply. So for each name I need to check its value against the number it replaces. This covers the network codes 513 to 527 and the message codes: 983056, 983058, 983057, 983051, 983054 and 983039. I also need to check that names whose meaning is not obvious from the number map correctly. Examples are KEY_MSG_AUTO_SEARCH_FRIEND for 983056, KEY_MSG_FRIEND_BEINVITE_LIST for 983051, and KEY_MSG_FRIEND_LIST for 983057. If two constants shared a value, the switch would fail to compile, so that case is caught for me. A wrong but distinct value is not. Some comments still quote the numbers, such as "526 and 527 share one path" and "same request code 519". They stay accurate only as long as the values do.

The change has to be made everywhere a friend code is used, or the conversion is only half done. That means FriendHandler, FriendsView, FriendsCheckView and FriendsJCooperationView, and any other senders or observers of these codes in files I have not converted yet. It includes the literals in sendFriendListRequest and sendBeinviteRequest and in the button click listeners. The 526/527 branch keeps notifying under msg.what, and 983058 keeps passing data through, so observers get identical calls.

A test should pin down each constant's integer value against the old literal, so that a later edit to KEYS cannot quietly break the routing. It should also check that FriendHandler, given each code, populates the same client field and notifies under the same code. A round-trip for one case, such as the verify-list request and the observer seeing that event, would confirm that senders and listeners still agree.